The animation listeners for the receipt light still name their callback parameter "paramAnimation". This placeholder-style name reads poorly and does not match the naming in the rest of the code. The callbacks should use a plain, descriptive parameter name so the listeners are easier to read and maintain.

ReceiptLightAnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called paramAnimation. None of the bodies reads that parameter. Start sets activity.isConfirmed to true. End clears isConfirmed, starts lightFadeIn on lightView and sets iv_light to visibility 4. Repeat does nothing. So I can rename the parameter to "animation" with no change in behaviour. Renaming a parameter does not affect how the listener overrides the interface methods.

ReceiptFadeInAnimationListener has the same pattern with isSubmitting and lightFadeOut, and I'm renaming it in the same pass so the two listeners stay consistent. Other listeners in the project may still use the param-prefixed style and are worth a look. No test is needed beyond the existing build, since the logic and visibility calls stay exactly as they are.